Callers of `ModuleResult.getAttach()` still cast each element to `AttachResult` by hand before reading fields like the name, attach id or thumbnail URL. This happens when opening a picture from a subject's content and when building image lists for vote cards. The casts are noise, hide type mistakes from the compiler, and force an extra import. Attachment access should read directly, with the element type known at compile time.

Right now the fragment's picture-click handler builds an Intent for `PictureViewActivity` and fills "title" and "imageId" by casting `moduleResult.getAttach().get(position)` to `AttachResult`. The two subject content item beans do the same cast to read `getThumb_url()` from the first attachment of a vote card. The cast is needed because `getAttach()` probably returns a raw or loosely typed list. That means the compiler cannot check what is stored in it, and a wrong element would only fail at runtime with a `ClassCastException`.

I'd rather fix this at the source than keep the casts or add a helper that casts internally. `ModuleResult` should declare the attachment list with `AttachResult` as its element type, so every caller gets the right type for free. Then I drop the casts and the now-unused `AttachResult` imports in this fragment and both item beans. Behaviour stays the same: the same extras are put on the Intent and the same thumbnail is returned. I still need to check for other callers of `getAttach()` or `setAttach` elsewhere, and for JSON parsing that fills the list, so they all agree on the element type. A test should confirm that the Intent extras and vote-card thumbnail arrays come out the same as before.